The media download manager leaks HTTP resources and is fragile on shutdown. Each download creates a new HTTP client whose connection manager is never released, whether the download succeeds or fails. Calling destroy() more than once, or before any download has run, can crash, and the single-thread executor is never stopped. When a download gets a non-200 status or fails while saving, listeners other than the voice listener see processing continue as if nothing went wrong. I want every download to release its connections, failed downloads to stop cleanly for every listener type, and destroy() to be safe to call at any time.

Right now destroy() calls pool.shutdown(), nulls pool, then calls httpClient.getConnectionManager().shutdown() with no checks. If no download has run yet, httpClient is probably still null, so destroy() throws. A second call fails on pool being null. singleThread is never shut down at all. In the download task, each run assigns a fresh DefaultHttpClient to the shared httpClient field and executes through that field. Nothing but destroy() ever shuts that client's connection manager down, and a concurrent task can replace the field mid-request, so the executing client and the one destroy() later closes may not match.

I'll keep the field so destroy() still has something to close, but capture the new client in a local variable and use only that local for execute and cleanup. Each task then owns its client. I'll shut down that client's connection manager on every exit path: after the execute IOException, after aborting on a non-200 status, in the save IOException handler, and once at the end of the normal path. A try/finally would be tidier, but the method returns from several places inside listener-type branches. Explicit shutdowns at those points change less control flow. destroy() gets null guards on pool, singleThread and httpClient, and also shuts down singleThread.

Two control-flow holes need closing. In the non-200 branch and in the save IOException handler, the return sits only inside the OnVoiceDownloadListener branch. Any other listener, or none, falls through and reads the entity or reports success after a failure. A plain return after those branches fixes that. The branch that saves the stream should also run only when the stream is non-null, so a missing stream is not handed to the save code. I still need to check exactly how in is obtained.

Edge cases: destroy() before any download, destroy() twice, a non-200 response with a non-voice listener, and an IOException during save with a non-voice listener. A test should check that destroy() never throws in those states. It should check that a non-voice listener gets no success callback after a non-200 response or a save failure. Ideally it should also check that each task's connection manager is shut down on both success and failure, probably by injecting or spying on the client.